The family screens' tests never check when the data tab's order button refuses to proceed. A user with no family network should be told that the family network must be opened first. A member whose creator has not ordered a shared data pool should be told that only the creator can order it. Both refusals are user-visible rules and could break silently.

There is also a risk of order-dependent results. The purchase screens keep the offers they fetched in application-wide state, so one test's offers can leak into the next. Each test should start from a clean slate.

The family test class logs in as one of its fixture users, taps into the members tab or the data tab, and asserts on texts, toasts and dialogs. Its setup gives each test a fresh backend, starts the main screen and sets `ConstantTools.Vflag` back to "0". For the data tab, `dataPool` covers the path where the creator orders the pool and members use it. Nothing exercises the two refusals behind the data tab's buy button: a user outside any family network, and a member of a network whose creator has no pool yet.

I want a test that pins both refusals down by their exact messages. The first is "您好，此业务需要先开通家庭网业务." for ALONE logged in with "112233", with `Vflag` still "0" from setup. The second is "您的家庭网尚未开通此业务，需要家庭网创建者订购." for MEMBER after switching users. For the member case I set `Vflag` to "1` myself after `switchTo`, the same way the other tests stand in for the home screen's minutes query, which would set it for someone in a family network. In both cases the test clicks `R.id.buy` on the family_two screen and reads the result through the existing `alert()` helper, which probably returns the text of the latest alert dialog. Keeping both cases in one test reads as a single rule: the button needs a network and it needs the creator.

While adding this I noticed a second problem. `IFamilyApplication.buyVType` and `IFamilyApplication.buyFlowType` hold the offers that the purchase screens fetch once and then reuse. They are static, so they probably survive from one test to the next in the same run. A test that opens a purchase screen after another one did could then see stale offers from a previous backend, and the result would depend on test order. I could clear them in `@After`, or only in the tests that reach those screens. Clearing them in `@Before`, right beside the `Vflag` reset, is simpler and guards every test, including any added later. I add a short comment saying why these two fields are reset.

On edge cases: the ALONE check must run before anything sets `Vflag`, otherwise the screen might take the in-network branch. The member check depends on MEMBER having no pool in the fresh fixtures, since `dataPool` puts a member into a pool only after the creator orders it or through an explicit arrangement (`groups.poolMember`). I should confirm that the fixtures start the creator without a pool. If they do not, the second message would not appear.

The rest is tidying, so the new test reads like its neighbours. Calls written as `java.util.Arrays.asList` become a static import of `asList`. The fully qualified `java.util.List` and `java.util.ArrayList` in `texts` and `pick` become ordinary imports. The `UserLoginActivity` import appears unused, so I drop it, and the compiler will confirm that. In `dataPool` I also add brief comments explaining why `Vflag` is forced and why the members tab is opened and closed before the data tab. I also note that the `poolMember` call arranges the member back into the pool.

What the new test has to pin down is the exact wording of both refusals and the fact that neither user gets past the button. The setup change should make the offer-dependent tests, such as `opensAFamilyNetwork`, `dataPool` and the invite test, pass in any order.